The music list fragment keeps its scanned songs in a public property called `tots` and its scan subscription in `mdDisposable`. Neither name says what it holds, so the playback and row-tap code is hard to follow, and tests that inspect the fragment have to use the unclear name too. Please give both descriptive names: the song list should be reachable as `musicList`, and the scan handle should be named for the scan it tracks. Scanning, playback-state updates, row taps and cleanup when the view is destroyed must behave exactly as they do now.

Right now the fragment holds the scanned songs in `tots`, a public `MutableList<SongListResponse.Data>`, and the running scan in a private `Disposable?` called `mdDisposable`. The scan builds a Flowable with `BackpressureStrategy.ERROR`, subscribes on `Schedulers.io()`, observes on the main thread, swaps the list in `doOnNext`, and calls `loadData()` in `doOnComplete`. `loadData()` passes that list to the adapter with `setNewInstance`. The `onPlay` listener reads the row by position from the same list. `onEvent(PlaybackState)` clears every `isPlaying` flag and then sets the one whose id matches `info.current.id`. `onDestroyView` disposes the scan.

Nothing is broken. The problem is readability. `tots` does not say it is the song list, and `mdDisposable` does not say it tracks the scan. The list is the key shared state here. The adapter, the play listener, the PlaybackState handler and the PlayerState events all depend on it being the same object, so the name matters. I want `musicList` for the list and `scanDisposable` for the subscription.

I am doing a pure rename. I am not making the list private or wrapping it in a read-only getter. The test reads the fragment's list from outside: it waits until it has two entries and compares the singers. So the property has to stay public and mutable under its new name. Adding a second accessor or a backing field would create two names for one thing, which is the confusion I want to remove. `scanDisposable` can stay private because only the scan and `onDestroyView` use it.

The main risk is missing an occurrence. The variable shows up in `onEvent`, in `doOnNext`, in `setNewInstance`, and many times in `onPlay`: the position read, both `forEachIndexed` loops that clear flags, the `[position].isPlaying = true` assignment, and both `PlayerState` constructions. The comments mention `tots` by name too. The one before `doOnNext` says the list is replaced on the main thread next to the adapter that shows it, and the one before the positional read explains that the list must still be the one given to the adapter, so I will update them to say `musicList`. That invariant has to survive unchanged. `doOnNext` replaces the reference on the main thread before `doOnComplete` calls `loadData()`, so the adapter and `musicList[position]` keep pointing at the same object. I am not changing that order.

Outside this class, the test file uses `fragment.tots` in its wait condition and in the singer assertion, and both need to become `fragment.musicList`. Other classes might read the fragment's list as well. I still need to search the whole project for `tots` and `mdDisposable` before I finish, because a missed Kotlin reference would fail to compile rather than fail quietly.

The existing test already checks the behaviour that matters, so it should pass unchanged apart from the name. After permissions are granted, the scan should fill `musicList` with two songs and attach the adapter. The singers should read `""` and `"陈默"`. Clicking the second row should open the player activity. A rescan whose screen is left before its result arrives should stop there, which confirms that `onDestroyView` still disposes `scanDisposable`.